The binding class for the featured serial-stories row, like the other featured-row bindings, has no static way to inflate its layout. Adapter code has to inflate the row and bind it by hand. Each row binding should offer the usual standard inflate entry point taking an inflater, an optional parent and an attach flag.

Right now RowFeaturedSerialStoriesListBinding is an abstract ViewDataBinding. It has only a constructor that stores serialStoriesDescription, serialStoriesList and serialStoriesTitle. Nothing ties the class to R.layout.row_featured_serial_stories_list, so a caller cannot get an instance from an inflater. The other featured-row bindings (header, footer, title, loading, video, news room, premium media, video program header) have the same gap. I am giving each the same treatment so the adapter can treat every row type the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with this class's layout id and DataBindingUtil.getDefaultComponent(). That is the standard data-binding path, and it avoids a hand-rolled DataBindingUtil.inflate call with casts at each call site. Root is @Nullable and the result is @NonNull. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mellatro.R. Callers should probably pass attachToRoot as false when inflating inside a RecyclerView. A test should check that inflating yields a non-null binding whose three fields are populated.